The saldo (balance) fields in the BFNODK12 groups are gated on the wrong indexed attribute, so the balance is computed or withheld depending on an unrelated field. Each gate needs to follow the attribute that actually controls whether a saldo is wanted. That way balances are fetched when the user asks for them and the cached value is kept otherwise. The same fix applies in every group that uses this pattern.

In this group, attr[339] computes the saldo through the external function GetSaldoFromAccountRowList. It does so only when attr[336] and the indexed attribute AttrRefWithIndex(2, 52, 7, 1) are both true. Otherwise it returns the cached attr[340]. The restriction uses the same condition. When it fires, it clears attr[336] and stores the result in attr[340]. The second index, 52, points at the wrong field. The Saldo flag lives at 40, although the "Saldo" comments in Group6 and Group60 are attached to the reference to 52. So the gate watches the wrong source. The fix is to change 52 to 40 in both the setExpr and setRestriction conditions, and to update the explanatory comment that quotes the tuple.

I keep the rest as it is: the once-per-change flag cycle on 336, the cache in 340, and the function's arguments. Only the gating reference is wrong. Expression and restriction must stay in step. If only one is updated, the result could be computed without the flag being cleared or the cache being written, or the reverse. The same edit is needed in Group3, 6, 41, 47, 48, 60 and any other group that copies this block. A search for AttrRefWithIndex(2, 52, 7 should find the rest. A test should check two things. First, toggling the field at index 40 while 336 is set triggers exactly one computation and updates 340. Second, the field at 52 no longer has any effect.